The voicemail list that comes from the server shows blank, empty entries. These sit alongside the real messages, one for each stretch of whitespace between the XML elements. The screen should show exactly one entry per voicemail_message in the server's XML, and no phantom rows. Otherwise the count and the ordering the user sees are wrong.

In VoicemailXmlParser, the loop over parentNode's child nodes builds a VoicemailMessage for every node. The existing comment says so: whitespace text between elements also yields a message with default fields. Any pretty-printed payload, with newlines and indentation, therefore inflates the list with empty messages. Those blank entries then reach the list adapter, and probably the date sort, with no startTime. The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE and to update the comment to match. I'm not switching to getElementsByTagName("voicemail_message"), even though that call already sits there unused. It would walk descendants at any depth and would change which children count.

While here I'll replace the unreadable call that unescapes the message before parsing with StringEscapeUtils.unescapeXml from commons-lang. That needs the import, and the build probably needs the dependency checked. A test should feed an indented list of three messages and see exactly three items with the right ids. Ordering also relies on the comparator now placing unparsable dates last. Malformed XML should still return false with an empty list.